The codebase trims and checks strings through a project-local helper class, `StringUtils2`. For standard operations like trim, trimStart, trimEnd, isBlank and first-char lookup, that helper duplicates what the Kotlin standard library already provides. Those call sites should use the standard Kotlin text functions, so there is one well-understood implementation of each operation and the behaviour is predictable.

In OtpImportViewModel, a scanned string is accepted as OTP input if it starts with "otpauth://" case-insensitively as given, or if it starts with "otpauth-migration://" after trimming, which goes through `StringUtils2.trim`. The same helper shows up across the project. Some call sites use odd names like `h1` or `normalize` that are unclear but are used as a trim. Whether those helpers exactly match the standard library is something I would rather not depend on. I'll switch this site to `StringsKt.trim`, as the sibling files do. The plain otpauth check stays untrimmed, and the duplicate-detection `seen` set still keys on the raw string.

`StringUtils2.removePrefix` and `removeChars` stay, since they aren't simple aliases. Files that lack a `kotlin.text.StringsKt` import need one added. This file already uses `StringsKt.startsWith`, so it is probably covered. A test should check that a migration URI with leading whitespace is accepted, that a plain otpauth URI with leading whitespace is NOT_OTP, and that rescanning identical text reports a duplicate.